ImageUtils still calls Glide and the photo picker through short, meaningless names such as P0, l_2 and o0.b_2.h(...).v(...).C(...).M(...). This makes the code unreadable and ties it to names that do not match the libraries' public APIs. It should use the readable public APIs, with behaviour unchanged.

In ImageUtils, two call sites are still opaque. The first is the rounded-image load. It builds RequestOptions with P0 and an unclear l_2 class from Glide's bitmap package, and the comment says a transform is applied before corner rounding. The second is the album launch, a chain on o0.b_2. I read that chain as creating an album with the activity, two false flags and GlideImageLoader, then setting the max count, disabling the puzzle menu, and starting with requestCode. MediaUtils makes the same picker call, and there it is now written as EasyPhotos.createAlbum(...).setCount(...).setPuzzleMenu(false).start(...). I mirror that here so both call sites match. The only real inference is the Glide transform. I take it to be CenterCrop through RequestOptions.transform, and I should check that against the rendered result.

GlideImageLoader now implements ImageEngine, so passing getInstance() into createAlbum still compiles. The same renaming has already been made in other files, such as the time pickers. A test should pin down two things. The album should open with the requested maxSelectNum and no puzzle menu. The rounded image should still come out center-cropped before its corners are rounded.